ThirdAppInfo has a field called appName, but it actually holds the package name, while the human-readable name lives in appTitle. Callers misread which value is which. The field and its accessors should be named for what they hold, so every call site says clearly that it is a package identifier.

In DeviceInfo, each ThirdAppInfo is built by calling setAppName with info.packageName. Then setAppTitle gets applicationInfo.name as a fallback, which is replaced by the loaded label when that succeeds. So "name" is the package identifier and "title" is the display text. That is misleading, because "app name" usually means the label. ThirdAppQuery follows the same pattern, and loadAppIcon passes getAppName straight to getPackageInfo, which only makes sense for a package name. I prefer a straight rename to packageName, with getPackageName and setPackageName, over adding a comment or keeping the old accessors as aliases. Aliases would keep the confusing name alive.

This is purely a rename, so behaviour should not change. Every caller of getAppName and setAppName has to move over. That covers both spots in DeviceInfo, ThirdAppQuery, and probably adapters or other users elsewhere, which still need checking. ThirdAppInfo is Serializable, so any persisted instances would no longer restore the old field, and that may need a look. A test should check that getPackageName returns the package identifier given to the setter or the two-argument constructor.